The search-and-replace key handler compares key codes and modifiers against bare numbers (2, 127, 78, 80), so a reader can't tell which shortcuts it handles without looking them up. The Ctrl+Delete, Ctrl+N and Ctrl+P handling should read clearly and behave exactly as it does now.

In SearchAndReplace.keyPressed, the handler checks modifiers == 2 and then keycode 127, 78 or 80. These mean Ctrl, Delete, N and P. Only the comment above the block hints at this. Delete clears the search string and the instruction field. N advances start unless endorbegin is set, then searches forward. P steps start back unless endorbegin is set, then searches backward. The magic numbers are the only problem; the logic is fine.

I'll use the java.awt.event.KeyEvent constants CTRL_MASK, VK_DELETE, VK_N and VK_P. They have the same values, so behaviour is unchanged, including the exact-equality check on modifiers, which still ignores Ctrl combined with other modifiers. I'm not defining local constants, because the AWT ones are the standard names and already document themselves. That means importing KeyEvent. In the same spirit, WorkArea's exit dialog should compare against YES_OPTION, not OK_OPTION. A test should pin down that Ctrl+N, Ctrl+P and Ctrl+Delete still trigger the same actions.